In the profile screen's `onResume`, the header refresh copies `headerHolder` into a local variable before using it. The copy adds nothing and makes the method harder to read. The method should work directly with the field, and the header should still show the same total size and days-installed text as it does today.

Today `onResume` copies `headerHolder` into a local `header`, checks that it is not null, and then sets `totalSizeView` through it. It sums the junk, install and cleaned sizes read from three preference stores, formats the total with `SizeFormatter`, and sets `daysView` to the days since `InstallTracker`'s install time plus one. The local copy only matters if something could reassign `headerHolder` between the null check and its use. That code probably all runs on the main thread, and nothing in the block writes the field, so I read the copy as redundant.

I will drop the local, null-check `headerHolder` itself, and refer to it directly in both `setText` calls. The size reads, the sum, the day calculation and the string formatting stay as they are. I still need to check that no callback or background path can set `headerHolder` while this block runs. If one can, the local should stay. No other file has to change. A test should show that after resume the header shows the same formatted total size and day count as before. It should also show that a null `headerHolder`, such as before the view is created, skips the refresh without a crash.